The live-shop list test checks only that live, announced and playback shows appear on the list. Nothing checks that an ended show's details actually carry its recording. If that data is lost, replays break silently and no test notices. The test should also confirm that show 307's details lead to its recording's file URL from the server.

Today liveShopListShowsShowsAndPlaybacks opens the main live-shop route from a plain Activity. It waits until the screen's visible texts include the live show, the announced show and the playback title, and then it stops. So the list is covered, but the detail data behind a playback is not. I want to go one step further. Through RouteCenter.liveShopRouter().getLiveInfoDetails(307), blocking on the first emission, I want to assert that the first playback info's first file has the fileUrl the test server serves, "http://127.0.0.1:8080/media/yayu-yan.mp4".

Calling the router directly is simpler and sturdier than tapping a playback row and inspecting the player. It pins the parsing of the nested playback info and its files, which is exactly what replays depend on. blockingFirst wraps a checked exception in an unchecked one, yet the test method now declares throws Exception. The assertion indexes element 0 twice, so an empty list fails loudly rather than passing. I should probably double-check that the server fixture for show 307 holds that file.